In `downloadStartScreen`, the local variables use terse underscore names like `l_dir` and `p_cache`. These do not match Java naming conventions and are hard to read when the method is maintained. Give them clear, camel-case names that say landscape or portrait and directory or cache. The method's behaviour should not change.

Right now `downloadStartScreen` builds two target directories under `downloadDirectory`, "startscreen/landscape" and "startscreen/portrait". It gets a cache file for each URL from `getCacheFile` and downloads both archives into those cache files. Then it deletes the existing "startscreen" directory, unzips each archive into its directory, and deletes the cache files. The logic is fine. The problem is only the names: `l_` and `p_` prefixes with underscores are cryptic and break the camelCase style the rest of the class probably uses.

I'll rename the four locals to spelled-out camelCase names, such as a landscape directory and a landscape cache, and the same pair for portrait. I'll update every use in the same method. This is a pure rename of method-local variables, so nothing outside the method needs to change, and the order of download, delete, unzip and cleanup stays exactly as it is. No new test is needed. Any existing coverage of the start screen download should still pass without changes, and compiling confirms no stale reference was missed.